When a request fails, some screens call showDialog(1) to report it. BaseActivity builds no dialog for that id, so the user never learns the request failed. Any activity extending BaseActivity should show a standard "提示" alert with the server-error message and an OK button.

Right now BaseActivity shows alerts through its showAlertDialog helpers but does not override onCreateDialog. Code that calls showDialog(1) after a failed request probably falls through to Activity's default, which returns null, so nothing appears. The failing-list test expects a dialog reading "网络请求失败." after error 1000 on request 100009, and I'm assuming that text is what ErrorCodes.getErrorMessage(ErrorCodes.ERROR_SERVER) returns. That is worth checking.

I'll override onCreateDialog(int) in BaseActivity so every subclass gets it. For id 1 it returns an AlertDialog built on host(), with Res.DrawableRes.dialog_icon, the title "提示", that message and a "确定" button that just closes it. Any other id goes to super, so subclasses that handle their own ids still work. Routing this through showAlertDialog won't fit, because showDialog expects a managed Dialog back. The test should confirm the dialog appears with exactly that message when the list request fails.